When the launcher reloads a download widget item, the icon shown for it can be wrong. It does not reflect the item's stored download id, widget type or icon type. The icon should be chosen from the item's full saved state, so reloaded download widgets look the same as before the reload.

In the load policy for download widgets, I build a DownloadAppWidgetInfo and set its id and user. Then resetDownloadIconForShown runs, and only after that are downloadAppid, downloadWidgetType and downloadIconType copied from mLoaderCursor. If resetDownloadIconForShown reads any of those fields from appWidgetInfo, which is probably how it picks the icon variant, it sees the defaults and not the persisted values. The cursor is passed in too, but that may not be used for these fields. So icon selection depends on the order of assignment.

The smallest fix is to call the icon reset after those three fields are populated. I'd rather not make resetDownloadIconForShown read everything from the cursor. Its signature already takes the info object, and other callers may rely on that. downloadProgress is still assigned after the call, so I need to check whether the reset uses progress. A test should load a cursor row with a non-default icon type and widget type, then assert that the resolved icon matches that type.